In the shared test base, the `idle` helper waits on the wall clock but never advances the main looper's clock. Work posted with a delay never runs, so tests behave differently from a device. Delayed main-thread work should run as the waited time passes.

Right now `idle(millis)` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the looper's current time, and that time never moves. Anything posted with `postDelayed` or a future timestamp therefore stays queued however long the test waits. The wall clock passes, but the simulated clock stays put, and the two drift apart.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms that the thread sleeps. That keeps the simulated time roughly in step with the real wait. I prefer this to `runToEndOfTasks` or idling the whole `millis` at once, because those would fire delays far in the future and skip the gradual interleaving with the background server thread. This needs the `java.time.Duration` import. A test should post a delayed runnable and check that it runs after an `idle` that covers its delay.